The article list misbehaves when loading fails. An empty cache is not reliably treated as empty, and an unparseable cache can crash instead of reporting failure. A cached list also comes back without its total count. When a network load throws, callers are still told it succeeded, the page counter still advances, and listeners are still notified. Failures should report false and leave state untouched.

In `loadFromCache` the empty check uses `"" == cache`. That compares references, so an empty string from `DataUtil.readCache` that is not the interned literal slips past. It then goes to `DataUtil.parseJson`, which can return null, and the next line dereferences `articleListJson.posts` without a null guard. I'll switch to `"".equals(cache)` and add the null check. I also want the cache path to restore `totalCount` from `articleListJson.count`, because a list loaded from cache currently keeps whatever `totalCount` it had before. That probably matters wherever the count feeds paging decisions, though I still need to check how `hasMore` uses it.

In `loadNextPage` the catch only logs the exception, then falls through to the page increment. The other loader behaves the same way: after an exception it still calls `notifyLoaded()` and returns true, and its comment says that is intended. I could move the increment and the notify inside the try, but returning false straight from each catch is smaller and matches how the no-body and null-parse cases already fail. I'll update both comments to match. Callers that ignore the boolean probably need a look so they don't assume success. Tests should cover:
- an empty cache and a malformed cache each return false without throwing;
- `totalCount` is restored from cache;
- a thrown exception in either loader returns false, leaves the page counter unchanged and fires no listener.